The PTT activity branches on the core session state using raw integers: 0, 1 and 4 in the reactivation check, in the dropped-call snackbar logic and before starting a session from a new code. The comments talk about "state 1" or "state 4", so a reader has to know the numbering to follow the flow, and a change in the numbering would break these checks without warning. These comparisons, and the comments beside them, should use the named session states that the logging already uses. Behaviour must stay exactly the same.

In this activity the session state from CoreFacade.sessionState(commonUseCase) is compared against bare numbers in three places. In checkForReactivation, a pending intent code counts as "session stopped" when the state is 1 or 0. In showCallDroppedOrNotRespondingState, anything other than 1 goes through a when over 11, 12 and 13. Before a new code is used, the activity signs out when the state is 4. The logging already calls SessionState.getName on these values, and the other classes I am touching (InitViewModel, IntentUseCaseHandler, DpadPttActivity, SessionEventTask) get the same treatment. So the mapping is settled: 0 is STOPPED, 1 is UNREGISTERED, 4 is REGISTERED, and 14 is SIGNING_OUT.

The change is a pure substitution. Each literal becomes the SessionState constant with the same value. I keep the order of the operands and the repeated calls to sessionState the same, so evaluation does not change. I also rewrite the comments in terms of state names. The question is how far to go. SessionEventTask names 11 as OFFLINE, but I leave the 11, 12, 13 branch here as plain numbers. Those three values are passed on as a snackbar code, and I have not checked names for 12 and 13. Mixing in guessed names would be worse than leaving the numbers. That branch, and the comment about error codes 2 and 25, stay as they are. I should check that SessionState is already imported or reachable in this file. The getName calls suggest it is, but that still needs a look.

Nothing here should change at runtime, provided the constants are plain ints with the expected values. The key test would check SessionState.STOPPED == 0, UNREGISTERED == 1 and REGISTERED == 4. It should also check that a bound service in UNREGISTERED with a pending code still takes the direct-reactivation path, that REGISTERED still triggers signOut(true), and that UNREGISTERED still skips the dropped-call branch.